The live video info screen misbehaves in several places. After the activity is recreated, it reopens the video from the launching intent, not the one that was actually being shown. Leaving the screen while the mobile-data warning dialog is up can leave that dialog attached to a destroyed window. Pressing back from fullscreen returns to portrait, but the screen still acts as if it were fullscreen: the controls keep auto-hiding. Reopening the comment panel can misread its keyboard layout. All four should behave predictably.

On recreation, videoId already holds the intent extra by the time the saved-state check runs. The check only falls back to the saved "video_id" when videoId is empty, so the intent always wins. If the user moved to another video, a rotation or process restore takes them back to the first one. I'll flip the precedence: whenever savedInstanceState carries a non-empty "video_id", use it, and otherwise keep the intent value. A bundle with an empty id must not wipe out a valid intent id.

In the teardown that cancels commentTask and releases player (probably onDestroy), nothing closes mobileDataDialog. If it is still showing, the window leaks. I'll dismiss it there when it is non-null and showing, before the player is released. When back leaves fullscreen, the layout goes back to portraitHeight, but the code calls resetHideControlsTimer() and never clears fullScreen. Restarting that timer is exactly what keeps hiding the controls. Instead I'll set fullScreen to false, restore controlsBar alpha to 1.0, and remove pending message 1 from uiHandler. That message is probably the hide-controls one, which I should confirm in the handler.

When the comment panel hides, commentPanelBottom is set from getBottom() after the panel goes GONE. That is probably a stale value, and the next onLayoutChanged compares against it. Resetting it to 0 should let the reopened panel record a fresh baseline, assuming the layout listener treats 0 as "not yet recorded". That still needs a look. Tests should cover recreation after switching videos, destroying with the dialog open, leaving fullscreen with visible controls that stay visible, and reopening the comment panel with the keyboard.